Each exit-call metric group keeps six optional counters for errors, HTTP errors, exceptions, redirects and SLA warning/critical. For exit calls we actually want socket activity instead: read count, read time, read bytes, write count, write time and write bytes, reported only when the exit callback carries socket data. The group's accessors also have vague names (primary, secondary, count) that don't match what the reporters and collectors now call: `getAverageResponseTime`, `getCallsPerMinute`, `getErrorsPerMinute` and `getResponseTimeInNanosMetric`, with bulk samples going through `addBulk`. Until the group matches, socket activity goes unreported and those callers don't compile.

Today `MetricGroup` holds three always-present aggregators: `primary`, `secondary` and `count`. It also holds a `responseTime` aggregator and six optional ones for errors, HTTP errors, exceptions, redirects, SLA warning and SLA critical, set together through `setErrorMetrics`. In `report`, when `exitCallback.isReportable()` is true, it lazily initializes and adds each error-type count to its aggregator if that aggregator is non-null. Registration follows the same pattern: the core aggregators are always registered, and the six optional ones only when present.

The need is a change in what the six optional slots measure. Other parts of the agent already treat socket activity as a first-class per-transaction measurement. The diagnostic reporter adds read/write counts, times and bytes, and the recorder does the same per tier. This group should carry the same six socket figures for exit calls. So I am replacing the error fields with read count, read time, read bytes, write count, write time and write bytes. The setter becomes a socket-oriented one, and `report` is gated on `exitCallback.hasSocketMetrics()`. Each aggregator is fed from the matching `getSocketRead*` or `getSocketWrite*` getter on the callback. I'm keeping the null checks exactly as they are, because a group may be built without socket aggregators, and `report` must not touch absent ones. The lazy `initialize()` call stays inside the gate, so a callback without socket data never triggers initialization from `report`.

The accessor renames come from the callers. The reporter calls `getResponseTimeInNanosMetric`, `getAverageResponseTime`, `getCallsPerMinute` and `getErrorsPerMinute`, and the exit-call collector uses `getCallsPerMinute`. I could keep the old names alongside as aliases. But two names for one field invite drift, and every caller is moving anyway, so I'm renaming outright. I'm leaving the backing field names `primary`, `secondary` and `count` alone to keep the change to the surface API. That mapping should be obvious from the getters.

Inside `record`, the sample calls switch from `addSample` to `addBulk`, which is the bulk method the reporter uses on the same aggregator. The control flow doesn't change. The calls-per-minute aggregator gets `primaryValue` when it is positive. The success path handles the include-response-time split, including the extra nanosecond sample when `AgentState.active` is set. The errors-per-minute aggregator gets `countValue` only on the success path, and only when it is positive. I'm not reshaping any of that logic here.

Other code has to move with this. `ExitCallback` probably needs `hasSocketMetrics` and the six socket getters, in place of `isReportable` and the error-count getters; that still needs a look. Whoever currently calls `setErrorMetrics` must switch to the socket setter and create the socket aggregators. `MetricAggregator` must expose `addBulk` with the four-argument shape used here. Any remaining callers of `getPrimary`, `getSecondary`, `getCount` or `getResponseTime` need updating, and a project-wide search should find them.

A test should check several things. First, `report` with a callback that has socket metrics adds each of the six values to the right aggregator, with no swap between read and write or between time and bytes. Second, `report` skips null aggregators without failing. Third, `report` does nothing when `hasSocketMetrics()` is false. Fourth, `initialize` registers the socket aggregators only when they are set. Finally, `record` routes values to calls-per-minute, average response time and the nanosecond response-time aggregator as before, under the new names.